The leaderboard activity, GoogleSignInActivity, and the screens around it are full of single-use locals. A list is held in a variable just to be looped over, a database reference is used once, and a value is stored only to be added to a list on the next line. There are also imports that nothing uses. This makes the code noisier to read and maintain. I want these spots tidied into direct expressions, with the behaviour unchanged: the same sound check, the same Firebase query, and the same list filling.

In GoogleSignInActivity the sound check puts _db.getAllprogram(1) into a List named pt10 and then loops over it to assign ses from getses(). fetchData stores the "oyuncu" child in a DatabaseReference, androidDevelopmentRef, only to call orderByChild("skor").limitToFirst(50) on it. The onDataChange loop puts each snapshot1.getValue(AndroidTargets.class) into a local named targets before adding it to mTargetData. None of these locals is read anywhere else. Once they are inlined, the imports of DatabaseReference and java.util.List have no users in this class and can be dropped.

The fix is plain inlining. I loop directly over the returned list and chain the query off database.getReference(). I am not adding helpers or restructuring, because the aim is less noise without any change in meaning. I keep the existing caveats as they are. If the list is empty, ses stays null and unboxing it at the ses == 0 comparison throws, and the comment above the loop already says so. The query still returns the 50 lowest skor values in ascending order. Fixing either would be a behavioural change and does not belong in this cleanup. I rename the loop variable to cn to match the other screens.

The same pattern shows up in the result screen, the start screen and TargetDataAdapter. The sound-check loops there can be inlined the same way, and so can the temporary programses passed to updatedersler and the view holder returned from onCreateViewHolder. Unused List imports go too. A check should confirm that the leaderboard still loads and orders entries as before, and that the sound setting is still honoured when the button is pressed.